When the floor-plan step of posting an ad fails to load, the screen should show an error with a retry button, and a retry that succeeds should bring the step back. Today there is no error state, and a successful reload does not reliably clear an earlier failure.

The view model's load coroutine sets `baseBottomControls`, then looks at `step.flow?.floorPlanPayload`. With no payload it logs a warning and applies only the action bar with `isLoading = false`. With a payload it applies the value key, the initial card and `isLoading = false`. Neither branch touches `isError`. So once the screen can render a load error, a later good load would keep the error up, and the stub would never go away. I'm adding an error branch to `FloorPlanFlowScreen`: it shows `TemporaryProblem`, and its button sends `FloorPlanFlowEvent.RefreshOnReturn`.

The smallest fix is to reset `isError = false` in both success branches, next to `isLoading = false`. I keep the existing `uiState.copy` updates because they carry other fields forward, and those shouldn't be rebuilt. Where `isError` actually gets set to true is on the failure path, which still needs a look. The no-payload case counts as a completed load, so it clears the error too.

The UI test should break the draft's `floor_plan` so the step fails. It should check that the error title appears, then fix the draft and press retry. Finally it should check that "Add a floor plan" shows and the error text is gone.